When My Account opens the change-password, change-email or change-phone-number screen from a link, the screen should receive the same arguments it gets when reached through normal navigation. This keeps both entry points consistent, so the screen shows the right form however the user arrives.

Right now MyAccountFragment maps the three "/User/Change…" URLs to ModifyAccountWebViewFragment.newInstance using ModifyType values. ModifyAccountWebViewFragment describes its choices (Password, Email, PhoneNumber) as Mode, and its onCreateView reads its behaviour from getArguments. So the bundle has to match what the navigation action builds. I am giving the fragment a newInstance(Mode) factory. It sets its arguments from ModifyAccountWebViewAction(mode).getArguments(), so the link path and the navigation path share one source of argument keys. I could keep ModifyType and translate it into the action's arguments. That would leave two enums for the same three choices, and they could drift apart.

In this file, the three case labels now pass Mode.Password, Mode.Email and Mode.PhoneNumber, so the URL-to-mode mapping stays the same. URLs that match no case behave as before, because the switch has no other branches. Any other callers that still use ModifyType need a look. A test should check that, for each of the three URLs, the created fragment's arguments equal those of the action for the matching mode.